The shared state used while writing backtest results has two fields whose names mislead. One called a trade count is really the number of rows on the trade sheet, and one called the trade row is really the cursor marking which sheet row the backtest loop is reading. Every place that rejects an entry removes that row and steps both values back, and the comment there wrongly says the next trade reuses the row. I want both fields renamed to say what they hold, with the comment corrected and behaviour left exactly as it is.

Today each rejection branch in BackTestWriter follows the same sequence. Rejections can be for insufficient funds, for going over the tracker investment threshold, for forbidden or too-close reinforcement, or for the long and short funds checks. Each one writes a label to AppState.outputSheet, sets a French step text on BackCall.progressMonitor, and calls tradeSheet.removeRow(AppState.tradeRow). It then decrements AppState.tradeCount and, on the funds and tracker branches, bumps AppState.rejectedForFunds unless ignoredPortfolio is non-empty and equals strategyName. Finally it decrements AppState.tradeRow and returns. The reinforcement branches skip the rejectedForFunds step but otherwise do the same thing.

The problem is naming, not logic. tradeCount is not a count of trades kept. It tracks how many rows the trade sheet holds, which is why it drops by one when a row is removed. tradeRow is not the row of "a trade" in any lasting sense. It is the read position that the backtest loop, probably runBacktest, advances as it walks the sheet. Stepping it back after removeRow is what makes the loop read the row that has just shifted up into the vacated slot. The existing comment says "the next trade reuses that row", which hides that. A reader could easily think a new trade gets written there. I'll rename the fields to tradeRowCount and currentRow and rewrite the comment to say that stepping back lets runBacktest read the next entry from that row.

I'm renaming rather than wrapping the remove, decrement and decrement sequence in a helper. The sequence repeats across six branches, and a helper is tempting. But the branches differ in whether they touch rejectedForFunds, which always sits between the two decrements when present. Folding them now would mix a behavioural refactor into a rename. I want this change to be purely mechanical so it is easy to check, and the duplication can be handled separately.

The fields live in AppState and are certainly read elsewhere, at least by the loop that consumes currentRow and wherever the sheet size is checked. Every reference across the project has to move together, so I'll do a project-wide rename of the two fields rather than editing this file alone. I also need to check for any reflective or string-based access to these names, for example in saved state or debugging output, since a compiler-driven rename would miss that. Ordering inside each branch must stay exactly as it is. removeRow uses the cursor before it is decremented, tradeRowCount drops immediately after, and the cursor drops last, just before return.

A few edge cases are worth keeping in mind, even though the rename does not change them. When the rejected entry is the first data row, decrementing the cursor puts it one below the first entry, and the loop's increment has to bring it back. Whatever bound the loop compares the cursor against has to keep using the renamed row count, or it will read past the end after removals. The ignoredPortfolio rule stays as it is: when ignoredPortfolio is empty, every funds or tracker rejection is counted.

A test should drive a backtest where one entry is rejected for funds in the middle of the sheet. It should then assert that the following entry is still processed and not skipped, that the row count ends one lower, and that rejectedForFunds increments. A matching case with strategyName equal to ignoredPortfolio should show that the counter does not move. A reinforcement rejection should show the row removed without any change to rejectedForFunds. Results should match those from before the rename.